The shared recycler view holder used by our list adapters names its fluent setters with a trailing "2": setText2, setTextColor2, setBackgroundResource2, setImageResource2, setBackgroundColor2 and the rest. The suffix means nothing, makes the adapters read oddly, and is easy to confuse with the plain View methods these setters wrap. Please give the holder's setters the conventional names without the suffix, and update every adapter that calls them, the material list adapter among them. Nothing on screen should change: the same text, colours, backgrounds, images and visibility as today.

The material list adapter binds each row through the holder's chainable helpers. It calls setText2 for the directory name, the item name, the format label and the swipe delete button text. It calls setTextColor2 many times to colour item_name_tv, format_tv and dir_name_tv. The colour depends on the branch: the audio currently playing, the last index tapped in the first-level list, or lastSelected in a second-level list. Every one of these helpers just finds the view and forwards to the matching View or TextView method, then returns the holder so calls can chain.

Nothing is broken at runtime. The problem is the naming. The "2" suffix on many setters in ItemViewHolder gives a reader no information, and it makes lines such as holder.setText2(...).setTextColor2(...) look like a second, different API. It is unclear why the suffix exists. What I want is for the holder's public methods to be named setText, setTextColor, setBackgroundResource, setBackgroundColor, setImageResource, setImageDrawable and so on, and for the doc comment on the holder-level tag to name setTag rather than setTag2.

I could add unsuffixed aliases and leave the old methods in place, or deprecate the old ones. That would leave two names for each operation and keep the noise around. A straight rename is simpler. The holder is internal to the app, and every caller is something I can update in the same change. The compiler enforces this: any call to a "2" method I miss fails to build, so nothing silently keeps the old behaviour.

The edge case to check is overload clashes. ItemViewHolder extends RecyclerView.ViewHolder, so I need to look at whether the new names collide with anything it inherits. I don't expect a clash, because ViewHolder itself does not expose these setters, but it still needs a look. Inside the holder, each setter calls view.setText, view.setTextColor and similar on the View it has found, not on the holder, so the new names do not turn into self-recursion. I also need to confirm that every setter keeps returning ItemViewHolder, because the adapters chain setVisible, setTagAndClickListener and setText in one expression. The setters whose declarations I am not touching, such as setVisible and setTagAndClickListener, keep their current names.

Beyond this adapter, ActionAdapter, OpenClassAdapter and StatisticAdapter need the same mechanical renames for their text, text colour, background resource and image drawable calls. Other adapters built on BaseRecyclerAdapter2 probably call these setters too, so I will search the project for every "2"-suffixed holder method before I consider the job finished. Arguments stay exactly as they are, including the Color.parseColor literals and the drawable ids, so bound values do not change.

For verification, a successful build is most of the proof. Beyond that, a small instrumented or Robolectric test on ItemViewHolder would fix the contract: setText writes the given CharSequence, including a SpannableString, into the TextView; setTextColor applies the colour; setBackgroundResource and setImageDrawable reach the view; and each returns the same holder instance. A quick manual pass over the material list should also confirm the highlight colours are unchanged: #029beb for the selected or playing item, #333333 otherwise, and #ff9900 for the format label.